Several accessors and helpers in the game's screen hierarchy have names that do not say what they return or do. `getView()` returns the medium graphical font. `getScreen()` returns the menu-parts tile layer. `getTextFont()` returns the large font. `getBackground()` returns the splash image. `setDialogText` sets the player name. `reset2()` clears the text, the message queue and the selection. Anyone reading the layout and dialog code has to look up each of these to follow the sizing arithmetic. I want them renamed to names that describe what they return or do, with no change in behaviour.

In this selection canvas, most text measurements and draws go through `getView()`. That covers the `PuzzleBoard.drawText` calls for the header text, the `drawChars` calls for the hit count and timer, the `stringWidth` of a single 'a' used as `GLYPH_MARGIN`, and the many `getCellWidth()` offsets used to centre text in a `BUFFER`-high row. Every tile measurement goes through `getScreen()`. That covers cell 37's height in the view sizing, cell 33's width and height in `drawGrid`, and the `IMAGE` local in the paint routine. In `GameScreen`, `getView()` simply returns `mediumFont` and `getScreen()` is the abstract `TileLayer` accessor declared on `PuzzleBoard`. Neither name says which font or which tile set is meant. That is the whole problem: the code works, but a reader checking why `MARGIN_B2` subtracts `getCellWidth()` from `BUFFER` cannot tell it is the medium font's cell width without chasing the declaration.

I'm going with `getMediumFont()` and `getMenuParts()`, because those match the fields and concepts the implementation already uses. The comment in `GameScreen` already speaks of "the medium font cell inside the menu part". Alongside them I'm renaming `getTextFont()` to `getLargeFont()`, since it returns `largeFont` and only falls back to `mediumFont` while the large font is missing. `getBackground()` becomes `getSplashImage()` and `setDialogText` becomes `setPlayerName`, since both just read or write the same-named field. Here, `reset2()` becomes `resetMessages()`. Its doc comment says it clears the text, the message queue and the selection, and the "2" suffix carries no meaning. In `GameState`, `findSlot` and `isCountdownDone` get names matching what they do: the first drives the state machine, and the second sizes the view.

I'm not adding wrapper methods or deprecated aliases that forward to the new names. These are protected or abstract members inside one class hierarchy, so keeping both names would just double the vocabulary the renaming is meant to shrink. Renaming the abstract declarations on `PuzzleBoard` is what forces every subclass and caller to follow. The compiler will flag any override or call site I miss.

Several places need the same substitution. `MessageDialog` computes `titleHeight`, `iconHeight` and `boxHeight` from both accessors and constructs its `Animation` from the tile layer. `GameScreen` uses the tile layer's cell 37 height when the orientation changes. `GameState` calls `reset2()` and `isCountdownDone()` during setup and uses cell 39 for the split stripe. `PlayTest` reaches `getView()` on the game object directly, for the scroll check and for the `wrapText` width assertions. Any other subclass of `PuzzleBoard` that implements the two abstract methods probably needs its overrides renamed too, and I still need to check which classes those are.

There are no behavioural edge cases, because the only change is identifiers. Still, I want to keep the expressions exactly as they are: `(getHeight() - 49 - cellHeight(37)) << 12` in view sizing, `ITEM_HEIGHT / 2` for the title, and the `17` and `3` anchor arguments. A slip while retyping one of those would be a real regression hidden inside a rename. The fallback in `getLargeFont()` from `largeFont` to `mediumFont` must stay intact, so callers still never see null once fonts are loaded.

For tests, the existing `PlayTest` cases already pin down what matters. One asserts that the dialog's scroll position plus its box height, minus half the medium font's cell width, does not pass the ribbon or the box end. The other asserts that every line `wrapText` produces measures at most 40 pixels in the medium font. They need only the new accessor name and should keep passing unchanged. If they pass and the full project compiles, the rename has preserved behaviour.